Starting playback for one row in the job detail screen permanently narrows the screen's selected date range to that row's start and end. Any later detail opening then uses the row's span, not the range the user picked. Playback should get the row's times, and the screen's range should stay unchanged.

Right now onPlay writes item.startMillis and item.endMillis into calendarFrom and calendarTo. It then reads those calendars back to fill the "from" and "to" extras for the playback intent. The doc comment even says it: openDetail later passes the row's span instead of the original range. The calendars are shared activity state, so one tap on play corrupts the range for everything that reads them afterwards. Playback itself only needs the row's times.

I'll stop mutating the calendars and put item.startMillis and item.endMillis straight into the extras. The values playback receives stay the same, and the activity keeps the user's range. Restoring the calendars after startActivity would also work, but it is fragile and pointless. I'll update the doc comment to match. The no-network branch doesn't touch the calendars. A test should play one row, then open a detail, and check that the original from/to are passed. It should also check that the playback intent carries the row's start and end.